ProviderResultSupplier and the other provider classes in this package are built on the local DependencyFactory/DependencySource types. The rest of the injection wiring uses the standard javax.inject.Provider contract. These classes should implement and accept standard providers directly, so they plug into that wiring with no mismatch.

Today ProviderResultSupplier implements DependencyFactory and holds a DependencySource called wrapperProvider. Its get() casts wrapperProvider.get() to ProviderWrapper and returns that wrapper's own get(). The constructor and the static create factory both take a DependencySource. The need is type consistency across the package. Sibling factories such as RandomUuidRequestFactory and the OptionalActiveViewSet* classes are being moved to javax.inject.Provider in the same pass. If this one is left behind, callers would have to adapt between the two contracts. That probably means any module that passes a plain Provider into create would no longer type-check.

I switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I don't add an adapter, because the local types add nothing here beyond get(). The cast and delegation logic stays exactly as it is. Any call sites that still build DependencySource values need a look and may need updating. A test should pin down that create accepts a javax.inject.Provider, and that get() still returns the ProviderWrapper's result.